The countdown timer wrapper's tick callback takes an unreadable parameter named `p0`, and every subclass repeats that name. Readers cannot tell what the value means without looking up `CountDownTimer`. The parameter should carry a name saying it is the milliseconds left until the timer finishes.

Today `CountDownTimerWithPause` declares `abstract fun onTick(p0: Long)`. Its inner `CountDownTimer` override also uses `p0`. It stores that value in `millisLeft` and forwards it to the outer `onTick`. The value is the remaining time in milliseconds, which is also what `millisLeft` holds for pausing, but the name says nothing. Because Kotlin overrides usually copy the base parameter name, the player views that subclass it inherited `p0`. They then compute elapsed time as `duration - p0` against the 15000 ms trailer threshold, and one comment even cites `p0 44000`. I am renaming the parameter to `millisUntilFinished`, which states the meaning directly.

This is a pure rename. Behaviour, the tick interval and the threshold logic stay identical. Kotlin allows an override to use a different parameter name, so nothing forces the overrides to follow. They should still be updated for consistency, which means renaming the parameter in `CustomPlayerView` and `CustomPlayerViewForHome` and fixing the comment. Other subclasses probably exist and need a look too. No caller appears to pass the argument by name, but that is worth a grep. A test only needs to confirm that `millisLeft` still tracks the tick value.